When a player's tool curio slots have a gap (an empty slot before a filled one), the orbiting tools around the player show the wrong thing. A tool that is currently flying can still be drawn in orbit, and a different tool that is not flying can vanish from the orbit. Each orbiting tool should be hidden exactly when its own curio slot is flying, whether or not the slots before it are empty.

Both orbit-rendering loops in ToolsOrbitRenderer walk the list from getToolsInSlot and skip any entry for which FlyingToolManager.isSlotFlying(player, i) is true. Here i is the position in that list. The existing comment already warns that i is the position among non-empty stacks, and that it equals the curio slot index only when no earlier slot is empty. The flying check is keyed by curio slot. So as soon as there is a gap in the slots, the position and the slot index drift apart, and the check asks about the wrong slot. That is the whole bug.

I don't want to change what getToolsInSlot returns, and I don't want to change how i drives the angle. The spacing from baseAngle = -i * angleStep depends on the compact positions, so switching to raw slot indices would leave holes in the orbit. Instead I'll map the position back to a slot with a small helper that shares the same source as getToolsInSlot. It reads the TOOLS_SLOT stacks handler from the Curios inventory and counts the non-empty stacks until it reaches the requested position. If the inventory or handler is missing, it returns -1. I need to confirm that isSlotFlying treats -1 as not flying. This also depends on getToolsInSlot filtering on the same emptiness test, which I should check. The lookup is linear for each tool each frame, which is fine for a handful of slots.

A test should fill slots 0 and 2 with slot 1 empty, mark slot 2 as flying, and expect only the slot 0 tool to orbit. Marking slot 1 as flying should hide nothing.